The test helper that writes WAV songs always produces thirty seconds of a 440 Hz tone. The save-processed-song test needs a one-second tone, and it needs the raw PCM too, to feed the shadow media extractor. So that test builds the same tone and writes its own copy of the RIFF/WAVE header by hand. The two copies of the header and tone logic can drift apart. Tests should be able to get the tone as bytes at any length and write any such PCM as a WAV through one shared helper.

Right now TestWav.write(File) hard-codes 8000 samples per second times 30 seconds. It computes every sample inside the write loop and writes it straight to a DataOutputStream, so a caller can neither pick a length nor get the samples back. SaveProcessedSongTest.writeWav therefore builds its own little-endian ByteBuffer of one second of the same sine. It hands that array to ShadowMediaExtractor.addTrack and then writes a full RIFF header field by field. Apart from the length, that header matches the one in TestWav.

I'll split TestWav in two. One part makes the tone: a method that takes a sample count and returns little-endian 16-bit PCM from the same formula, 8000 * sin(2π·440·i/8000). The other part writes it: a write(File, byte[]) overload that takes the RIFF size from 36 + pcm.length and the data chunk size from pcm.length, then writes the array in one call. The existing write(File) keeps its thirty-second behaviour by passing tone(8000 * 30), so its current callers don't change. I'm keeping the two parts separate rather than adding a seconds parameter to write, because the extractor shadow needs the exact same bytes that end up in the file. Returning the array lets one buffer serve both.

The sample rate stays fixed at 8000 and the format stays mono, which is all the tests use. SaveProcessedSongTest then calls TestWav.tone(rate) and TestWav.write(file, pcm), and drops its own header code and its now-unused DataOutputStream, FileOutputStream, ByteBuffer and ByteOrder imports. As a check, the thirty-second file should come out byte-for-byte the same as before. The save test should still decode its one-second song.